Pull to refresh on the paged lists behaves badly. Starting a refresh should not blank the list or leave stale rows half-alive. The rows already loaded should stay drawn and answer taps until the first page comes back and replaces them. If the server refuses the refresh, the user should see its message and keep the rows they had. If a refresh finds no records, the list should end up truly empty.

The refresh path probably drops the held rows, or marks them for dropping, as soon as the pull starts, before any reply arrives. The list then has nothing valid under it while the request is in flight. A tap in that window can hit a row whose data is gone. The adapter can also be out of step with what the list drew, which Android reports as an adapter changed without notification error. A refused refresh then leaves the screen blank or mixed instead of as it was. Rather than patch each screen, I want page 1 to replace the current rows only when its reply succeeds. A failed reply should only show its toast and leave the rows alone. An empty success should clear the rows and show the empty view.

The store comments test needs three steps after paging to 25 rows. First it starts a refresh and sends a down and up touch at a row while the request runs. Then it waits for the count to fall back to 20, the first page. Last it removes restaurant 1 and refreshes again, waiting for the 餐厅不存在 toast, and checks that row 20 still reads 食客2. The record screens need their own test: clear their data, refresh, and expect zero rows with only the header and footer left as children.